When the permission-request result contains a null name in the permissions array, every result after it is attached to the wrong permission. For example, names a, null, c with results granted, granted, denied currently report c as granted, when c was actually denied. The result map should pair each name with the result at the same position. Entries whose name is null should be skipped without shifting the later pairs. A result code other than OK, or a missing intent, should still give an empty map.

Today parseResult turns the grant results into a list of booleans, where true means the result equals 0. It then builds a whitelist of names that skips any null, zips the two lists with two iterators up to the shorter one, and folds the pairs into a map. Because nulls are filtered before the zip, one null name moves every later name one slot forward against the results. The existing comment admits the names and results can fall out of step.

I'll keep every name, nulls included, in the key list so the positions stay matched. The null check moves inside the zip loop, so a pair is dropped only when its key is null. Fixing it there is simpler than walking both arrays by index and keeps the shorter-list truncation unchanged. While I'm in this code I'm switching to the Kotlin stdlib helpers the rest of the project seems to use: MapsKt.emptyMap, CollectionsKt.collectionSizeOrDefault with a default of 10, Pair and MapsKt.toMap. I need to confirm the old helpers are not still needed elsewhere before touching imports in other files. Repeated names still collapse to one entry in the map.

A test should feed names a, null, c with results 0, 0, -1 and expect a map of a=true and c=false. That case fails today and catches the misalignment. It should also check that a non-OK result code, and an intent with no extras, each give an empty map. I'll add the test together with checks on IntentResultContract and the main-looper posting, because the same dispatcher test class covers them.